The API wrapper's fetch methods (top stories, news, events, a single event, locations, a single location, photos, tweets, roster) each store the deserialized result in a local variable only to return it on the next line. The tweets method also spells out the fully qualified reflection type name inline. This noise makes a simple class harder to read and review, and the same pattern appears in several fragments and the RSS parser. I want these methods to read as plain, direct returns with short type names. Every method should keep its behaviour, signature and thrown exceptions exactly as they are.

Each public getter in NbaAllstarApi builds or receives a URL, sometimes with String.format on a constant such as EVENT_URL, LOCATION_URL or LOCATION_ID_URL. It passes that URL and a target class to readJsonToObject, puts the result in a local such as topStoryResponse, eventResponse or rosterResponse, and returns that local straight away. None of these locals is read again or checked. They are left over from a write-then-return habit and add a line per method without adding meaning. getTweets also declares its list type as java.lang.reflect.Type inline, which is longer than the rest of the file's style.

I plan to return the readJsonToObject call directly in every one of these methods. This is the smallest edit that removes the noise. The other option the code hints at, a generic helper that formats the URL and reads it, would change the shape of the API for little gain, because the methods already differ in whether they format a URL and in which class they target. The comments about unencoded substitution of day, eventId and locationType stay where they are, because they describe how the URL is built, and the direct return does not change that. In getTweets I keep the anonymous TypeToken subclass and its comment about erasure. Only the declaration changes, to use the short name Type.

Using the short name means the file needs an import of java.lang.reflect.Type. I still need to confirm that no other imported class named Type would clash with it, since that would be a compile error. The return-type inference for readJsonToObject should be unchanged. Where the target was a Class, the generic result matches the method's return type as before. For the Type overload feeding an ArrayList<NbaTweet> return, I still need to check how readJsonToObject is declared so the direct return compiles without a new cast or warning. The old code assigned the value to a typed local, so the inference should carry over unchanged.

The same cleanup runs through related classes. Several fragments' onCreateView now return the inflated view directly, EventDayFragment drops redundant parentheses around new Gson(), and AbstractRssParser.consumeCurrentTagText returns the trimmed text directly. Some misleading names get fixed at the same time: the photos list that was called events, mFeedId that actually holds a feed URL, and the setContentFragment parameter that holds a fragment id. These are local renames, so I only need to make sure every use inside each class is updated.

Since behaviour should not change, a test should check that each getter still returns the object readJsonToObject produces for its URL. It should also check that the formatted URLs for events, a single event, locations and a single location are still built from the argument unencoded. Most importantly, getTweets should still produce NbaTweet elements and not maps.